The request signer interface and its HMAC implementation call the signing-key parameter `apiKey`. The value passed in is really the API secret, the HMAC key. The validation message already says "apiSecret cannot be null or empty", so the name and the error text disagree. Callers reading the signature could easily pass the public API key by mistake, which leads to signatures the server rejects. The parameter should be named for what it is, consistently across the interface and the implementation, with no change in signing behaviour.

Right now `HmacRequestSigner.sign` takes a parameter named `apiKey`, checks it for null or empty, and uses its default-charset bytes as the `SecretKeySpec` key for HmacSHA1. The string it signs is the timestamp, the Base64 client data, the URL path, and the JSON body if there is one. The name is the only thing wrong. The exception text already says `apiSecret`, and the inline comment calls the value the HMAC key. So the code treats this value as a secret while the parameter name says "key". That invites callers to pass the wrong credential.

The fix is a rename to `apiSecret` in both overloads of the `RequestSigner` interface and in both methods of `HmacRequestSigner`. That covers the null/empty check, the delegation from the four-argument overload, the comment, and the `SecretKeySpec` construction. I'm renaming instead of adding a separate secret parameter, because the value is already used as the secret. A second parameter would only push the confusion onto callers. Java parameter names aren't part of the binary signature, so existing call sites keep compiling unchanged.

Some things stay exactly as they are: the algorithm, the charset handling, the order of the string to sign, and the unchecked exceptions thrown before any crypto work. I should still look at the callers and any docs to see whether they pass a variable named like an API key, and rename those where they actually hold the secret. A test should pin the output for fixed inputs, so a signature computed before and after the rename is byte-identical. It should also cover the null or empty secret case still throwing with the "apiSecret cannot be null or empty" message.